The vehicle history card in the car detail view crashes or misbehaves when the car detail has no maintenance report info. It should instead stop rendering the report section. For a sold car, the consult view also should not stay visible. This matters because detail pages for such cars currently break.

Right now the binding method in VehicleHistory2ViewHolder reads carDetail.getMaintenance_report_info() into reportInfo and goes straight on to compute imageHeight and fill the card. Nothing checks for a missing report. When the backend sends no maintenance_report_info, the later code probably dereferences reportInfo and throws, or at least renders an empty card. Sold cars seem likely to come without it.

I'll put a null check right after the assignment and return early, so none of the image sizing or report binding runs. In that early exit I also handle the sold-car case. If SoldCarController.isSold(carDetailView) is true and consultView is currently VISIBLE, I hide it, because a consult action makes no sense for a sold car with no report. Checking visibility first avoids a needless layout pass. One thing to keep in mind: lastCarId is still set before the return, so a later rebind with the same car still needs a look. Tests should cover a null report with a sold car (consult view gone, no crash), a null report with an unsold car (consult view untouched), and a non-null report binding as before.